The track info area under the player's pager is hard to follow because its names do not match what it holds. The list it keeps is the waveform amplitudes, not tracks. The "listener" is the player view model. The "position" state is really the duration state. The "artist" text actually shows the song's file name. Matching names are wanted here and in the nearby screen pieces that hand these values around, so readers stop misreading what each text and state shows. Nothing on screen should change.

TrackInfoContent is a composable body. It reads a progress state during composition and draws a track visual from that value and a list. It builds a DisposableEffectBlock from the view model, the constant 2 and a second state. Below that it lays out a row with two texts, each read from its own string state. Its fields are called tracks, listener, progressState, positionState, titleState and artistState. The only caller I know of is in ScreenKt. It passes a remembered list named amplitudes, the progress state, the view model, a state named duration, the title state, and a state named artist. That artist state is filled from current.fileName, not from any artist field. So four of the names here, and the caller's local, describe something other than what flows through them.

The simplest honest fix is renaming, not changing behaviour. I rename tracks to amplitudes, listener to viewModel, positionState to durationState and artistState to fileNameState. I also rename the local _currentPosition to progressFraction, since it is read from progressState and is not a position. I also considered making the second text show a real artist. That would change what users see and would need a data source I have not checked, so it stays out of scope. The class comment and inline comments move to "file name" and "view model" so the prose agrees with the code.

Constructor parameter order stays the same, so the positional call in ScreenKt keeps passing the same values. I rename its artist local to fileName so the call reads correctly. The fields are public, so anything else reading tracks, listener, positionState or artistState by name will break. I still need to search for such readers before finishing. The meaning of the constant 2 passed to DisposableEffectBlock is unclear to me, and I leave it as it is.

The same naming problem shows up in neighbours, and I fix them together so the screen reads consistently. PagerPageContent's itemsState, pageTitleState, dataState and flagState carry the selected index, current song, playing flag and songs list. RingtoneApi's field m is the view model, and CallbackReceiver reads it through callback.owner.m, so that read has to follow the rename. SearchScaffoldContent's onEvent, uiState, topBar and similar names cover the drawer ref, view model, favorites flag, loading flag, songs and selected index. Its constructor parameters are positional, so I must map each new name to the value actually passed in that slot, not to the old name's slot in the field list.

Since nothing should change at runtime, a test should pin down current output. With known title and file name states, the row shows the title first and the file name second. The value passed to the visual matches the progress state, and the effect block gets the view model and the duration state. A compile of the whole project also catches any missed reader of the renamed public fields, including the ringtone callback path.